The view-binding classes look up layouts and view ids through a hand-written AppResources holder. Some use `app.AppResources` and some use `res.AppResources`. They should use the app's generated R class directly, so ids always match the built resources and there is one consistent source.

ItemCheckedBinding currently inflates its layout through AppResources.Layout.item_checked, imported from app.AppResources. The sibling bindings do the same with layouts and ids, some through app.AppResources and others through res.AppResources. That means two parallel constant holders can drift from what aapt generates. The generated class for this app is tang.hlcc.chuchu.R. Pointing every binding at R.layout and R.id takes out the indirection and ties the values to the compiled resources. Keeping one wrapper and merging the other into it would still leave hand-kept integers, so that doesn't solve the problem.

In this file only the import and the inflate call change. Inflation with attachToParent false followed by a manual addView stays the same, and so does the caveat that a null parent with attachToParent true throws. Every other binding needs the same swap. Once nothing references the AppResources classes, they can probably be deleted, though I should first check for other users. A test should inflate item_checked and confirm the root is the CheckedTextView.